In `mapCandidate`, the split fields of an ICE candidate line are held in a variable called `p`. A one-letter name like that says nothing about what it holds. That makes the positional checks on the component, transport, priority, address, port and type harder to read and review. The variable should get a descriptive name so the parsing is easier to follow. Behaviour must not change at all: the same candidates are accepted and rejected, and the mapped lines and priorities come out the same.

Right now `mapCandidate` strips an optional "a=" prefix, splits the line on whitespace into `p`, and then indexes into it. `p[0]` must start with "candidate:", `p[1]` must be "1", `p[2]` must be udp and `p[7]` must be host, all case-insensitive where the code uses `equals(..., true)`. After that, `p[5]` is parsed as the port and `p[4]` as the IPv4 address, and further down `p[3]` supplies the priority. Because the name is a single letter, anyone reading the priority calculation has to scroll back up to learn what `p` is. A name like `fields` says that at every use site.

I'm doing a pure rename and nothing else. I'll keep the index literals as they are and not pull them out into named constants. That would be a bigger change, and the comments already explain the meaning at each place. I have to update every use, including `fields[3]` inside the later block where the mapping succeeded, or the build fails. Nothing else in the function depends on the name, and the rename doesn't collide with `net`, `local`, `port` or `last`. Existing tests should still pass unchanged. The ones worth re-running pin down the rejections: fewer than 8 fields, component not "1", a non-host type, and a port outside 1024..65535. They also cover the priority rule, where 2122260223 becomes 2122260222 and a missing priority becomes 1.